When a RiseGamePreviousContestPerformance is passed through a Parcel, for example between activities or across a saved state, its previous-contest membership tier is lost and comes back empty. The membership value should survive parceling like the other fields, so screens showing past-contest tier stay correct.

Right now writeToParcel writes startDate, endDate, totalPointsScored, rankAchieved and the previousContestExists byte, and the Parcel constructor reads them back in that same order. The rgaPreviousContestMembershipEnum field is never written or read, so any unparceled copy has it null, even though the object carried a value before. That is the whole bug: the field is simply missing from both sides of the parcel contract.

I'll write the enum as a Serializable after the flag byte and read it back with a cast to RiseGameMembershipEnum as the last step in the constructor. I'll also update the order comment there to keep it accurate. Enums are Serializable, and writeSerializable handles null, so a missing tier still round-trips as null. Appending at the end keeps the existing field order unchanged. The reads must stay in exactly the write order. A test should parcel an instance with a set tier and with a null tier, unparcel it, and check every field, including the enum.